The logging helpers take two different flags, isPendo and isAnalyticsVisited, to mark a log line that should also be recorded as a user-journey or analytics breadcrumb. The MFA sign-up screen uses one flag and the MFA repository uses the other, so the call sites disagree and it is unclear which flag to pass. We want a single, clearly named option on logDebug and logError that says "also post this as a breadcrumb", used the same way everywhere. The aim is that the MFA screen views, SSO sheet outcomes and OTP responses keep being tracked, and new logging stays consistent.

Right now OktaMfaSignUpFragment passes isPendo = true to logDebug for the get-started view, the account sheet view, the linking-SSO sheet view, and the SSO account sheet success and failure. OktaMfaRepository passes isAnalyticsVisited = true to both logDebug and logError around GenerateOTP, OTP verification (V1 and V2) and ResendOTP responses. Both flags seem to express the same idea: a log line that should also be forwarded as a breadcrumb. The names describe a destination or a side effect instead of that intent, and having two of them is the real problem. I am replacing both with one parameter, postBreadcrumb, and updating every call site.

I could keep one of the old names and move the other callers onto it. But isPendo ties the API to a single vendor, and isAnalyticsVisited reads oddly. A neutral name that states what happens is easier to follow and survives a backend change. Because these are named arguments, any call site I miss fails to compile once the old parameters go. That makes the rename cheap to verify across the rest of the project, which also has to change. Before I remove the old names, I still need to confirm what the logging helpers actually do with each flag. If they route to different sinks today, merging them silently changes behaviour, and I would have to settle which sink postBreadcrumb drives.

Nothing about the messages or the conditions under which they are logged should change. The constants such as MFA_SSO_ACCOUNT_SHEET_SUCCESS and the interpolated OTP status strings stay the same. A test should check that a logDebug or logError call with postBreadcrumb = true reaches the breadcrumb sink with the unchanged message and tag. It should also check that a call without the flag does not.